Several classes this coroutine reads from have renamed members. The connectivity flag is now `connected` rather than `isOnline`, a named value's field is `key` rather than `name`, and the search cursor mapper's two mapping functions have new names. The coroutine class still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Callers that only want to run a plain block also need a simple way to create the coroutine without passing the internal state number, which is easy to get wrong.

This class is one coroutine body that switches on `state`. Each state does unrelated UI work: the block-palette upgrade click, splash-screen analytics in the sign-in view model, search suggestions read from a cursor, and the settings upgrade click. Some of these reach into other objects. They read `connectivity.isOnline` and `connectivityMonitor.isOnline`, take `namedValue.name` in the splash loop, and pass `SearchCursorMapper.readRow` and `SearchCursorMapper.toResult` into the `mo.h_2` mapping chain. Those members are now called `connected`, `key`, `FROM_CURSOR` and `TO_TEXT`, so every one of these references breaks the build.

The fix is a plain rename at each use site. One alternative is to keep the old names as aliases on the other classes. I don't want that, because it leaves two names for one field or function and makes the rename half-finished. Another option is to copy the mapping lambdas into this class. That would split the cursor logic in two places, so I won't do it either. Each reference simply points at the new name, and the meaning stays the same. In the palette and settings cases, the online branch still posts the BLOCKS or SETTINGS banner. The offline branch still posts the offline error or message. In the splash loop, the body still only picks `namedValues[i]`. The update expression still passes the value, the map, the value's key, the index and 1 to `j3_2.l`, and the loop still stops at `i < 2`. The search chain keeps the same order: map, filter, distinct, then map again. It is still collected inside the try, so every row is read before the cursor closes.

The other need is construction. The existing constructor takes a target, a continuation and a state number. Callers that want state 0 to run a `Function0` and return its result have to pass a bare 0. I'll add a two-argument constructor that takes the block and the continuation and delegates with state 0. This keeps the number inside the class, and the doc comment there explains what state 0 does. I'll check that state 0's body really invokes the target as a `Function0`. I'll also check that `create` rebuilds a state-0 instance the same way, so a copied coroutine behaves like the original.

The rename has to be complete across the project. Anything else that reads the old connectivity flag, the old field name or the old mapper functions needs the same update. I'll search for the old names rather than trust that this class is the only user. The new constructor changes nothing for existing callers, but any caller that passes 0 by hand could move to it.

Tests should pin down behaviour, not names. In both the palette and settings view models, the online case should emit the banner event and the offline case the offline message. The splash analytics event should carry the same property keys as before. Search suggestions from a cursor should still be mapped, filtered, made distinct and turned into text. A coroutine built with the two-argument constructor should return the block's result.